MainActivity has three robustness problems. If the gallery picker returns with no media selected, the avatar callback indexes into an empty list and the app crashes. Subscriptions held by the activity are not released when it is destroyed, so they can outlive it. Resetting the main toolbar re-runs the whole nav drawer initialisation when only the toolbar's navigation icon and click behaviour need restoring. All three should be fixed.

In galleryComplete, both the galleryListener and rbGalleryListener branches read mediaFiles[0], and a todo already notes the list may be empty. An empty list then throws instead of doing nothing. I want to use firstOrNull so the avatar callback fires only when there is a file. I still want to null out the listener either way, so a cancelled pick does not leave a stale listener waiting for the next result. onDestroy only logs. I'll call disposable.clear() before super.onDestroy() so pending Rx work stops calling back into a dead activity. I'll use clear rather than dispose in case the container gets reused. I still need to confirm what `disposable` is in this class and who adds to it.

setDefaultMainToolbar calls initNavDrawer() each time a fragment resets the toolbar. That probably re-sets up drawer state or listeners over and over. All the toolbar needs back is navIndicatorDrawable as its navigation icon and a click listener that opens drawerLayout at GravityCompat.START. Setting those two directly is narrower than re-initialising. I should check that initNavDrawer doesn't do something else this path depended on.

Tests should cover:
- galleryComplete with an empty list does not crash, leaves the callback uncalled, and still clears the listener.
- after setDefaultMainToolbar, tapping the navigation icon opens the drawer.